The Lebanon witness form ends with a single full-width Save button. Nothing on the screen lets the user back out, and the form does not match the Republic of Congo witness form, whose footer has Cancel and Confirm. The Lebanon form should get the same footer. Confirm saves the witnesses and moves on to the card check, and it is enabled under the same rule as Save today. Cancel first asks whether the user really wants to leave. If they agree, the app returns to the SCL verification method screen. If they decline, the dialog closes and the form stays as it was.

Right now `LBDravoDorScreen.ScreenContent` renders the sections in a `LazyColumn`. The last item is a `ProceedButton` labelled with `R.string.save`, padded vertically with `SpacingLocal.current.x4`. It is enabled by `uiState.isConfirmButtonEnabled` and calls `viewModel.onSave()`. There is no way out of the form from the content itself, and the footer differs from the Congo witness form. That form already draws a Cancel/Confirm row through the shared `witnessFormFooter` in `CardVerificationSuccessContent`.

I could build a Row with two buttons locally. I would rather add a Lebanon case, kind 7, to the shared footer, so both countries keep the same spacing, layout and labels. This screen then invokes it as the last list item, with the item scope, composer and changed flags. The shared footer reads a `canConfirm` property from the state. So `LBDravoDorViewState` needs that property, returning `isConfirmButtonEnabled`, which keeps the enable rule unchanged. Confirm's handler should be a small action that calls `screen.viewModel.onSave()`, the same call Save makes today. Cancel probably shows the leave dialog through the existing `ExitDialogVisibilityAction` with value 1. I need to confirm that against the case 7 body.

The dialog is owned by the screen and shown while `uiState.isExitFlowDialogVisible` is true. It uses `DistributeLeaveDialog` with the distribute-leave title and info strings, and `cancel_text` / `confirm` as labels. Dismissing it calls `ExitDialogVisibilityAction(this, 0)`, which should clear the flag so the form stays as it was. Confirming the leave calls `viewModel.navigator.popBackStack(R.id.lbSCLVerificationMethodScreen, false)`, so that screen itself stays on the stack. The old `ProceedButton` and `fillMaxWidth` imports go away. The shared footer file needs imports for the Lebanon screen, its state and the actions.

In `LBPridaTiaFlowTest`, the step that calls `onSave()` directly should instead click the node with text "Confirm". It should still land on `R.id.lbCardVerificationScreen`, which proves the new button is wired to the save path. A further test could click Cancel and then check two things. Declining keeps the form, and confirming returns to the SCL verification method screen.